On the Compose temperature screen, an out-of-limits reading is flagged as a deviation, but the test only checks the flag. It is not pinned down that such a reading can only be saved once the user explains the deviation in a comment. That rule should hold: saving without a comment shows a "field required" message, and with a comment the save carries it to the backend.

The current test enters 4.5 manually against a started backend. It checks that the screen shows "4.5 °C" and the deviation text, and then stops. Nothing covers the save path for a deviating reading, so a regression could slip through unnoticed: the comment might stop being required, or stop being sent. I am extending this test and renaming it to say it covers both the flag and the comment requirement. I am not writing a separate test, because both need the same setup. The server reference has to be kept in a local variable so the saved payload can be read afterwards.

The test first clicks "Save" without a comment. It asserts that the latest toast, read through ShadowToast, matches the string resource error_field_required. Then it types "Door left open" into the "Comment" field and idles the main looper so the Compose state settles. Last, it saves through the existing save helper and asserts that the comment field in the backend request equals that text. Whether the activity already enforces this rule still needs a look; this test defines the expectation either way.